Reading the documentation of an element version breaks when its version row has no description stored. This happens with freshly created elements such as model domains. Callers should get an empty documentation object in that case instead of a failure or null. That way, new elements can be listed, edited and documented like any other.

Today getDocSO hands the descr column of the element version straight to read, which deserialises it into a DocSO. When an element has never been documented, that column is probably null or empty. Newly created model domains are likely such a case, since other work now treats them as packages. In that case read either fails or returns nothing usable, and callers that go on to edit the documentation trip over it. I'll check for this case with the existing isMissing helper and return a fresh DocSO from DocMeta.FACTORY.createDocSO(), which means importing DocMeta. I'll also update the javadoc to say so.

I'm choosing to default here rather than make every caller null-check. setDocSO is the natural counterpart, and an empty SO round-trips cleanly through it. An alternative would be to write an empty description when an element is created, but rows that already exist would still lack one. A test should take an element version whose descr is null (and one whose descr is empty, if isMissing covers that). It should assert that getDocSO returns a non-null, empty DocSO without throwing, and that a stored description still reads back unchanged.